On checkout's RMB payment tab, seats can run out while the traveller is still on the form, because someone else books them. When they then complete the order, the refusal should be clear: the payment choices become usable again and a dialog says how many seats are left on that date. This must also hold when the app language is Chinese.

Every other checkout path in BookingJobsTest already covers a booking that the server refuses. The RMB tab, reached through rb_RMB_payment, has no such case. I want to make sure that when complete_my_order is refused there, the tab recovers. The payment radios, rb_alipay among them, should be enabled again so the user can retry or change course, and the bookings error should reach the user instead of being swallowed or replaced with a generic failure. I will probably need to trace how the RMB fragment handles the error reply and whether it re-enables its controls on failure and not only on success. That path still needs a look, as does whether it surfaces the server's message.

The test sets the language to zh, opens checkout for 2027-03-20, and switches to the RMB tab. It then waits until the fragment is shown and has a view. Only after that does it put 12 travellers for T1001 on that date into BookingRoutes.BOOKINGS. This simulates the race: the form is open while the seats disappear. It ticks slide_agree, submits, waits for rb_alipay to be enabled, and asserts that the latest AlertDialog reads exactly "Only 2 seats are left on 2027-03-20.". Pinning the exact text also checks that the server message is passed through unchanged under the zh setting. The null check on the dialog turns a missing dialog into a clear assertion failure.